Calling any of the generated service proxies with a callback while the proxy was built with a null context kills the whole JVM through System.exit(-1). In a server hosting many services, one misconfigured caller takes everything down, and nothing can catch or report it. This misuse should be reported to the caller as an ordinary runtime failure that can be caught, logged or turned into a test assertion. Nothing should be sent in that case, and the rest of the process should keep running. The javadoc and inline comments that describe the exit need to match.

In STest every remote method comes in two flavours, a named-method callback form and an object-callback form. Each one opens its callback handling with the same guard: if context is null, it prints "You can not call remote method, with callback with no context" and calls System.exit(-1). The same guard is copied into every method of the file. The field javadoc and several inline comments describe this, saying the whole process ends with status -1. Further down, the dispatch block checks context == null again and falls back to Site.netSend with a logger warning. The comments there note that this branch is reachable only when no callback was supplied.

The trouble is that System.exit is a process-level decision made inside a library proxy. A caller that forgot to pass a context has a programming error, but the JVM exits at once. Other services and threads stop with it, no finally blocks in the caller run, and a unit test that hits this path stops the test runner. The check itself is right, because a callback cannot be registered without somewhere to store it. Only the reaction is wrong.

I want a runtime exception thrown at the same point, with the same message, so nothing is sent and control returns to the caller. IllegalStateException fits. The proxy's state, a null context, makes the operation impossible, and the arguments are fine. A checked exception would change every signature in this file and in the sibling proxies, and it would break existing callers, so an unchecked one is the right choice. I am also not changing the behaviour to drop the callback silently and send anyway. That would hide the misuse, and replies would have nowhere to land. I am keeping the System.out.println before the throw so the console output stays as it was. The exception carries the same text, so callers can log it.

Because a throw, like the exit, leaves the method, the control flow after the guard does not change. Code after the guard can still assume a non-null context. Java's definite-assignment rules treat only the throw as terminating, but nothing after the guard depended on that difference. The dispatch-time null branch still only handles the no-callback case. I need to reword its comment, plus the field javadoc and the guard comments, so none of them mention exiting the process.

The same guard is copied into the other proxies, SMonMng, SVOPS and SRCAServer. They need the identical edit, and their constructor and method javadocs need matching wording. In SVOPS one path requires a context even when callback is null, and it should throw the same way. There are probably more proxies with this pattern, and if a code generator produces them, its template still needs a look so regeneration does not bring the exit back. I should also look for callers that relied on the exit, though that seems unlikely.

A test should build STest with a null context. It should then call one named-callback method and one object-callback method, and assert that each throws IllegalStateException with the expected message and that the JVM is still running. Ideally it also checks that nothing reaches Site.netSend. A second case should call a method without a callback on the same null-context proxy and confirm it still goes out through Site.netSend without throwing.